The driver rating screen still works with the older execution-history object, while the new remesa inspection flow and the trip screens use the macro execution history object. The screen should use that same object when it checks whether a remesa already has state-2 history before uploading its photo, so the project builds and the skip-or-upload decision stays as it is.

In the pending-photo loop, CalificacionConductorActivity takes each item's idRemesa and calls historicoEjecucionBusiness.consultarHistoricoXestadoXremesa(2, idRemesa). It stores the result as a List of HistoricoEjecucionBO and only rebuilds the bitmap and uploads when that list is empty. The other screens that change now, including InspeccionVehiculoRemesaActivity, import HistoricoEjecucionMacrosBO alongside HistoricoEjecucionBusiness. So the business method probably returns, or will return, lists of HistoricoEjecucionMacrosBO, and this declaration no longer matches it. I still need to check that method's signature to confirm.

I could keep the old type and convert the results, but the loop only reads size(). The simplest fix is to declare the list with the macro history type and swap the import. Nothing about the condition changes: state 2, the per-remesa query, and the "size() == 0 means upload" rule all stay the same. Any other classes that still reference HistoricoEjecucionBO need a look so the two types do not drift apart. A test should check two cases: a remesa with a state-2 history row keeps its photo unsent and marked failed, and a remesa without one has its photo uploaded.